The user DAO implementation is written against classes and methods whose names say nothing (a database type with calls like b, c, o and k, a query type built with e, statements driven by j0, d0, s0 and Y). That makes the insert and id-lookup code hard to read, review or debug. The entity classes have also moved to a new package, so the old entity imports no longer fit. I want this DAO, and its sibling DAOs and adapters, written against the standard Room and SupportSQLite APIs and the relocated entities, with exactly the same behaviour.

Today insert first calls database.b() and c(). It takes a statement from the insert adapter with a(), binds the user with d(), runs Y() for the row id, and hands the statement back with c() in an inner finally. It then calls o() before returning, and k() in the outer finally. The lookup builds a one-slot query with y_2.e(1, _sql). It binds NULL through s0 when userId is null and the string through d0 otherwise, calls b(), opens a cursor through w4.b_2.b, and closes the cursor and calls h() in finally. The intent is clear from the shape, but the names are not.

The mapping I'll use is b to assertNotMainThread, c to beginTransaction, o to setTransactionSuccessful and k to endTransaction. The adapter's a, d and c become acquire, bind and release, and Y becomes executeInsert. For the query, e becomes RoomSQLiteQuery.acquire, and its argument order flips to (sql, 1), which I must not get wrong. s0 and d0 become bindNull and bindString, and h becomes release. The cursor comes from DBUtil.query(database, _statement, false, null): the no-copy form with no cancellation signal, which I believe matches what the old helper did. I'd rather move to the real API everywhere than add comments or thin wrappers over the unclear names. Wrappers would keep two vocabularies alive.

Nothing about control flow changes. The statement is still released even if binding or executing throws. The transaction still ends in finally, so a failed insert commits nothing. A null userId still binds NULL and matches no row. The fallback value when the cursor is empty sits in the untouched lines, and I'll leave it as it is. Other pieces need the same treatment: UserInsert, UserUpdate and UserDelete; the Watchlist and ContinuousWatching DAOs, whose observers now return Flowable through RxRoom.createFlowable; and the entity imports. UserEntity's key field is now recordId, so the adapters must bind that. I still need to check the cursor-reading code against any renamed columns or fields.

Tests should pin down several things. An insert with recordId 0 gets a fresh generated id back. Inserting the same id again replaces the row. Looking up a known user_id returns its id, and a null or unknown user_id returns the no-match value. The watchlist and continuous-watching streams should emit again after a write to their table.